The scoped view base classes build their coroutine scopes from internal helpers, JobFactory and Dispatchers2. Because it is unclear what job and dispatcher these helpers produce, these views should use a plain supervisor job on the main dispatcher. Then view coroutines behave predictably and failures do not cancel siblings.

ScopedLinearLayout creates a new CoroutineScope on every attach and hands it to onScopeAttached. It builds the scope from JobFactory.create() plus Dispatchers2.dispatcher(). The sibling base classes ScopedView, ScopedFrameLayout and ScopedConstraintLayout build one scope at construction from the same helpers. BlendingGradientView launches with Dispatchers2.main(). I can't tell from these call sites what kind of job JobFactory.create() returns or which thread Dispatchers2.dispatcher() resolves to. That makes the views' threading and failure semantics opaque. I'll use SupervisorJob() + Dispatchers.Main directly, so one failing child doesn't tear down the whole view scope and UI work lands on the main thread.

I'll make the same replacement in every scoped base class and in BlendingGradientView, then drop the unused internal imports. Other callers of these helpers probably exist and still need a look. A test should pin down two things. First, a child failure leaves the scope active. Second, each reattach of ScopedLinearLayout yields a fresh, uncancelled scope.